The abstract binding classes in app.binding2 extend the unclearly named n_2 and take an f_2 in their constructors. Other code cannot tell what these types are. They should use the standard data-binding base class and component type, so the bindings read and interoperate like ordinary generated bindings.

ComposeBinding3 extends androidx.databinding.n_2, and its constructor takes an f_2 as its first argument, which it passes to super together with the root view and 2. The names say nothing. The constructor's role and the imports from androidx.databinding make it clear these stand for ViewDataBinding and DataBindingComponent. I could add local aliases or wrapper types, but that keeps the confusion alive. Pointing straight at the library types is simpler, and it matches how every other binding should look.

The change is purely a type rename. The super call keeps its three arguments, and the remaining constructor parameters and the field assignment after super are unaffected. The sibling bindings in the same package need the same swap, including ones that use fully qualified names. Any remaining reference to n_2 or f_2 in the project still needs a search, since a single stray reference breaks compilation. A test should check that each binding still compiles and inflates with the same field-count argument.